HomeCallback reads the result screen titles through raw numeric resource IDs such as 2131820898 and 2131820890. These break silently when the resource table is regenerated, and nobody can tell which string they mean. The titles should be referenced by resource name so the code is readable and stays correct.

Right now HomeCallback sets GeneralResultActivity.title from homeFragment.getString with hardcoded integers, one in the character-measure branch and one in the bazi-info branch. It then sets GeneralResultActivity.result and starts the activity. These integers only match today's generated R values. Any added or removed resource can shift them, and then the screen shows the wrong title or throws Resources.NotFoundException. I'll import flc.ast.R and use R.string.char_measure_title and R.string.bazi_info_title. Those names need to resolve to the strings the old IDs pointed to, and I'll confirm that against the current generated R before swapping. Moving the values into named constants would still be fragile, so referencing R directly is the right fix.

The same pattern appears in the other callbacks, the dialogs and WeatherFragment, which use numeric layout, id, drawable and string values. Those get converted the same way so that no literal resource integers remain. The static-field handoff to GeneralResultActivity stays as it is. A test should check that each path starts GeneralResultActivity with the expected title text.